The no-device-id screen's binding implementation no longer lines up with the classes it talks to. It still refers to the included title bar under its old field name, hands the view model to the included load-failed layout through a setter that layout no longer offers, and reads the content padding from a getter the view model no longer provides under that name. The screen must build again and behave as before. Its title, back handling, side padding and error layout should all stay wired to the same data, and lifecycle, invalidation and pending-binding checks should still reach both included layouts.

This binding class drives two included layouts, the title bar and mboundView3, the load-failed layout. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both. In executeBindings it reads a padding value from the view model into viewModelATopFeatureAdapter, a name whose meaning is unclear. It applies that value as start and end padding on contentLayout and passes the view model, even when it is null, into mboundView3 under dirty mask 0x11. It pushes eventHandler and title into the title bar under 0x14 and 0x18. Then it runs executeBindingsOn for both included layouts.

The cause is renaming in the surrounding code. The title bar field on the base binding is now probably titleAppbarBinding instead of titleLayout. The load-failed binding declares an abstract setModel taking an ErrorViewModel, so setViewModel is no longer the entry point. The padding getter the view model offers is probably now getRingOffset. The sibling no-IMEI binding already calls setModel, and its event handler now sets text through setMessage instead of setErrorTip. That suggests a wider rename across the error screens.

I could put the old names back as aliases on the base binding and the view model, but that leaves two names for the same thing in every error screen. Since the other bindings are moving to the new names, I'll point each reference here at the new name: every titleLayout use, the setter on mboundView3, and the getter. The dirty masks, the null guard around the view model read and the order of executeBindingsOn all stay as they are. A null view model still leaves the padding at its default and still reaches mboundView3 as null. The comment "read viewModel.sidePadding" then no longer matches the call, so I should update it.

I still need to check that the base class really declares titleAppbarBinding, and that getRingOffset returns the type the padding adapters expect. A test should confirm that contentLayout's start and end padding equal the view model's offset. It should also confirm that the included load-failed layout receives the same model, including null, and that title and event handler reach the title bar. Finally, invalidateAll, hasPendingBindings and setLifecycleOwner should still reach both included bindings.